Several Robolectric test classes, CatalogGridTest among them, each carry their own private copy of the same helper. That helper runs the main looper until a condition holds or ten seconds pass. Keeping these copies in step is tedious and error-prone. There should be one shared version that every test uses, and how the tests behave should not change.

CatalogGridTest has a private await(what, condition) that loops for up to ten seconds. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError naming what it waited for. PlayerViewModelTest, VmDetailTraktLiveTest and ViewModelJobsTest have the same body. Only ViewModelJobsTest's copy explains that idleFor also moves the looper clock forward, so that debounced work on the main dispatcher runs. I am moving the helper into one top-level function, awaitMain, in the shared unnamed test package, and I am carrying that comment over with it.

I could rename every call site. Importing it as "awaitMain as await" is simpler, because each test body stays the same and only the imports change. After that, the Looper and shadowOf imports become unused in each file and should go. Probably other test classes hold the same helper and need a look too. No new test is needed, since the timeout, step sizes and failure message stay the same. Running the existing suites should be enough to confirm it.